The progress-dialog field is named `pdpd` in the paging recycler adapter base class, and the same cryptic name appears in the fragment and compat-activity base classes. Nobody reading the code can tell what it holds without tracing its use, and the comments that refer to it inherit the confusion. Give the field a descriptive name in all three base classes and keep the comments in step. Dialog behaviour, method signatures and subclass-facing APIs must stay exactly as they are, because this is a readability cleanup only.

In the adapter, `showProgressDialog` first calls `closeProgressDialog`, then stores the result of `ProgressDialog.show(getContext(), ...)` in `pdpd`. It then turns off outside-touch cancel and applies the `cancelable` argument. `updateProgressDialog` changes the message and cancelable flag in place when `pdpd` is non-null and showing, and otherwise opens a new dialog. `closeProgressDialog` dismisses only a showing dialog and leaves the stale reference in the field. The only issue is the unclear name `pdpd`. BaseFragment and BaseCompatActivity have the same field and almost the same helpers, so the rename should cover all three at once. Fixing only one would leave the codebase inconsistent.

I'll rename it to `progressDialog`, which matches the type and the method names. The field is private in each class, so the rename can't affect subclasses or callers. I could pull the helpers into a shared utility, since the three copies are near-duplicates. That would widen the scope and risk behaviour drift, especially because the activity version has no `cancelable` parameter, so I'm not doing it. The comments that mention `pdpd` by name also need updating, or they'll point at a field that no longer exists.

There is no new behaviour to test. A compile pass plus a quick check of each show/update/close path is enough. The path where update is called before anything is showing should still open a dialog, and a second close should still do nothing.